The per-user class in the drawing client uses misleading names. It is called Layer2 and describes itself as "fields for a layer", but it actually models a user in the room. The lock flag and accessors name layer properties, so command resolvers like FilterCommand read wrongly. The names should say what the values mean, so the code stops confusing readers.

In FilterCommand.resolve the guard treats `player.isVisible()` as "player locked", which reads backwards. It then fetches the layer the user draws on through `getOwner()` and keeps it in a local called `owner`. That local feeds `copyTo` into the phantom layer and supplies the image observer for `applyFilter`. The other fields on the class have the same problem: `mask` is the brush, `opacity` is the color, `offset` is the stroke cursor, `bounds` is the name tag, and `pending` is the undo deque. I'm renaming them on the class, to `isViewer`, `getLayer`, `getBrush`, `getColor`, `getCursor`, `getTag` and `getUndoDeque`, instead of adding comments at every call site.

In this file only the names change. The null checks stay. The 32-pixel tile rounding stays, and so does the return value of 2. The other resolvers and SketchCanvas use the old accessors too, so they move with the class. Any remaining callers still need a search. Tests should pin that a viewer, or a user whose layer reference has been cleared, still returns 0.